RetouchHelper still imports JsonConverter and TypeCapture from the stray json and typeref packages, which are being dropped from the project. The intensity map needs to keep deserializing as HashMap<String, Int> through the project's own JsonConverter and Gson's standard type-capture class, so that it builds and behaves the same.

Right now RetouchHelper pulls JsonConverter from json and TypeCapture from typeref. IntensityMapType subclasses TypeCapture<HashMap<String, Int>> so that the converter sees the full generic type and returns a typed map rather than an untyped one. Those helper packages are being retired everywhere: other classes are switching to com.google.gson.reflect.TypeToken and to the JsonConverter in com.torletro.youcammakeup.utility.networkcache. TypeToken is Gson's own way to capture a generic type by subclassing, so it is a direct swap.

I only change the two imports and the supertype of IntensityMapType. Writing a local anonymous object would also work, but the named class may be used elsewhere, so I keep its name and shape. Callers of IntensityMapType probably read its type through getType(), which TypeToken also has, but that is worth checking. The futures.FutureUtils import may also need to move at some point, though not here. A test should round-trip a stored intensity map and confirm it comes back with String keys and Int values.